Repeating notifications scheduled through `scheduleNotification` fire at the wrong interval. The repeat period passed in minutes is currently truncated to whole hours. A 90-minute repeat fires hourly, and anything under 60 minutes gets a zero interval. Separately, when the seconds are rounded off, the trigger time still carries leftover milliseconds, so it is not exactly on the minute. Repeating alarms should recur every `pRepeatTimeMins` minutes as requested, and a rounded trigger time should land exactly on the minute boundary. The method's documentation should describe that behaviour.

Right now `scheduleNotification` computes the repeat interval passed to `alarmManager.setRepeating` as `(pRepeatTimeMins / 60) * 3600000L`. Because that is integer division, the minutes are floored to whole hours before being turned into milliseconds. 90 becomes one hour, 150 becomes two, and any value from 1 to 59 yields 0. A zero interval is clearly not what a caller asking for a repeat wants. The Javadoc and an inline comment even document this as if it were intended, but the parameter is named and passed in minutes. Callers almost certainly expect minute granularity. I'll replace the expression with `TimeUnit.MINUTES.toMillis(pRepeatTimeMins)`, which the method already uses for the initial offset, so the conversion stays consistent.

The second issue is the `pRoundSec` branch. It calls the six-argument `Calendar.set`, which sets the second to 0 but leaves `MILLISECOND` untouched, and the existing comment admits that. The trigger therefore ends up a few hundred milliseconds past the minute. Adding `calendarInst.set(Calendar.MILLISECOND, 0)` inside the same branch zeroes it. I'll rewrite the comment so it no longer describes leftover milliseconds, and update the Javadoc so it no longer claims only whole hours of the repeat value are used.

On edge cases: `pRepeatTimeMins <= 0` still takes the `alarmManager.set` one-shot path. Sub-hour repeats now produce real short intervals, and the platform may batch or adjust those, so callers that relied on the old flooring could see notifications far more often. Call sites probably need a look to check that the values they pass are really minutes. A test should check the interval handed to `setRepeating`: 90 gives 5,400,000 ms and 30 gives 1,800,000 ms. With `pRoundSec` true, the trigger time should be divisible by 60,000.